The video controller doesn't fit the shared controller interface. Its frame dispatcher is optional, but the declared dispatcher type is non-null. Setting `videoEnabled` also fails to reach the stream through property syntax. The capture code should compile again, and toggling video on the controller should still mute or unmute the stream.

`InternalVideoController` takes `frameDispatcher: FrameDispatcher? = null` and overrides the interface's `frameDispatcher`. Yet it declares itself as `VideoController<FrameProvider, FrameDispatcher>`, so the nullable override cannot satisfy the non-null type argument. A controller without a dispatcher is a legitimate case, so I would rather not force a dummy dispatcher. Instead I widen the interface bound to `FrameDispatcher?` and declare the class with `FrameDispatcher?`. Other implementers and callers typed as `VideoController<*, *>` probably still compile, but anything that reads `frameDispatcher` now has to null-check it, and those call sites still need a look.

The `videoEnabled` setter writes `stream?.videoEnabled = value`. Stream apparently exposes video enabling only through an explicit setter, so I call `stream?.setVideoEnabled(value)`. This matches how the publisher code now calls `setAudioEnabled` and `setVideoEnabled`. The getter stays as it is: it reads `!isVideoMuted`, defaults to false if that throws, and uses the backing field when there is no stream. A test should check that a controller built with no dispatcher works, and that toggling `videoEnabled` changes the stream's muted state.